On Android 13 and newer, the data synchronization service's dynamic receiver for its "DataSynchronizationService" command broadcast is registered without saying whether other apps may reach it. Newer targets require that choice, so startup can fail. The receiver should be app-internal on new versions while older versions behave as before.

When the service is created, it builds a SyncCommandReceiver and registers it with an IntentFilter for the "DataSynchronizationService" action. It calls the two-argument registerReceiver, which does not declare whether the receiver is exported. From API 33 (TIRAMISU) the platform expects that flag on context-registered receivers for non-system broadcasts, and for apps targeting 34 or later, leaving it out throws when the receiver is registered. The commands probably come only from within the app, so RECEIVER_NOT_EXPORTED is the right choice. The flag constant is API 33, so I branch on Build.VERSION.SDK_INT and keep the existing call on older devices. ContextCompat.registerReceiver would also work, but a plain version check avoids a new dependency.

I still need to check where this broadcast is sent. If any sender lives in another package, a not-exported receiver will no longer get it. Senders inside the app should set the package so delivery stays explicit. A test should start the service on an API 33+ device and confirm that registration does not throw and that an in-app broadcast still triggers a sync. It should also confirm that a pre-33 device keeps the old behaviour.